The shared test base class has accumulated clutter: a spinner-selection helper and several imports that no test appears to use anymore. This produces unused-import warnings and misleads readers about what the tests exercise. The test support code should contain only what is actually used, and the suite should still build and pass.

The abstract AppTestCase still imports assertEquals, Spinner and IOException. It also keeps a static select(Spinner, String) helper, which walks the spinner's items, selects the first one whose toString starts with the given prefix, and otherwise throws an AssertionError naming that prefix. As far as I can tell, nothing calls select anymore. The tests probably stopped needing it when spinner interaction left them. Keeping it "just in case" only preserves dead code that nobody maintains, so I would rather delete it and bring it back if it is ever needed.

Before deleting, I need to search the test sources for callers of select and for any uses of the three imports. select is package-private and static, so only classes in this package could break. A sibling test file also carries unused imports (assertFalse, assertNotNull, Activity, Dialog), and I'll trim those in the same pass. Nothing here changes behaviour, so no new test is needed. The check is simply that the whole suite still compiles and passes.